On the group-buy goods details screen (GoodsDetailsMJActivity), tapping buy, the comment row, or share before the goods details have loaded, or after the load failed, crashes the app. These taps should do nothing until the details are available. Crashes on a slow network are a poor experience.

Today the click handler in GoodsDetailsMJActivity passes goodsBean straight to a new BuyDiaLog for btn_buy. For rl_comment it calls goodsBean.getGoods_id(). showShareDialog builds a GoodHaibaoDiaLog from goodsBean after its login check. goodsBean is probably filled only once the detail request parses, so before that, or after a failed request, it is null. The comment tap then throws right away, and the dialogs probably fail when they read it. The sibling detail activities have the same pattern and need the same treatment.

I'll put a plain early return when goodsBean is null in each of those spots. I considered disabling the buttons until the data arrives, but that means tracking view state across success and failure, and a null check is local and enough. In showShareDialog the check goes after the login toast, so a logged-out user still sees that prompt. A test should tap each control with goodsBean null and expect no crash and no dialog or new activity. With data loaded, the dialogs should open as before.